The list screen's builder no longer fits the content class it creates. The item-click callback and the selection and filter states are handed over in forms that do not match what that class now expects. The list should build and behave as before.

Right now the lazy column builder passes `onItemClick`, `selection` and `filter` straight into the `ItemListContent2` constructor. Several callback classes nearby are moving from `ab.a_2` to `functions.Function0`, and calls such as the one to `SettingItem` now cast to `runtime.Composer` as well. So `ItemListContent2` probably takes a `functions.Function0` click handler and `runtime.MutableState` for selection and filter, and the fields as declared here no longer line up with it. I still need to check that constructor to be sure.

For the click handler I plan to pass a method reference to `onItemClick`'s `invoke`, cast to `functions.Function0`, rather than changing this builder's field type. That keeps whoever builds `ListContentBuilder2` unchanged. For selection and filter a plain cast to `runtime.MutableState` is enough, if the objects really are that type. The later check that reads `selection` as a `String` stays as it is. A test should build the list, confirm that clicking an item still fires the original callback, and confirm that the second section still appears only when selection holds a non-null value.